The Android activity class that bridges Unity to native code carries a fair amount of dead weight that the IDE and lint keep flagging. This includes unused local bundles in the interstitial ad setup, an unused alarm field, a redundant toString() on a String, and temporaries that exist only to be returned on the next line. The warnings bury the ones that matter and make the file harder to read. The goal is a quieter, tidier file with no change in behavior for the ad, device-info, serial, locale or alarm code paths.

Right now both interstitial ad init paths build an extras Bundle and never use it. The ad request is built from a plain AdRequest.Builder with nothing added to it. On pre-Lollipop devices the CPU string is read from Build.CPU_ABI and then has toString() called on it, which does nothing because the field is already a String. getSerialWithOutPermission stores Build.getSerial() in a local and returns it, and the locale method does the same with the String.format result. Next to the alarm code there is an alarmRealeseData field. That name is unclear to me, and nothing in this class appears to read it; before I delete it I'll grep the project for any outside access. None of this is a bug. It is only noise that lint reports as unused or redundant.

The companion classes are getting the same kind of cleanup, such as dropping an unused alarm field and inlining returned temporaries. So I keep to removals and inlining and leave logic alone. I won't rename the misspelled RealeseAlarm or the "IntertitialAd" log tags. Those names may be called from Unity or searched for in logs, and renaming them would change the interface.

Edge cases are small. Inlining doesn't change evaluation order because each value is computed once and returned right away. Dropping toString() on CPU_ABI gives the same string. If the field were ever null, the old call would have thrown, but on those devices it is expected to be set. Serial and locale JSON output stay byte-for-byte the same. A regression check only needs to confirm that the ads still load and that the device info, serial and locale strings match what they were before.